The application-context holder in com.raltevo.simple is called AppContextHolder2, an unclear numbered name. Every caller that opens the database, checks the network or reads string resources has to import it. The holder should be renamed to AppContext, and all call sites across the app should use the new name so the code reads consistently.

The text translation history activity imports com.raltevo.simple.AppContextHolder2. It calls getContext() on it inside the lazy historyDao, which builds the textTransHistoryDao from AppDatabase. Other classes reach the same holder for database access, the network check and resource strings. They use either the getContext() function or the context property, plus getString. Renaming the holder means updating the import and the call here, and every other reference in the project. If one reference is left, the build fails. So I have to search for every usage, not just the ones I already know about.

This is a pure rename. I keep both access forms, context and getContext(), as each file has them now. That way behaviour is unchanged and the database still opens lazily from the same application context. No new test is needed. A clean compile and a quick smoke run of the history screen and the collect screens should confirm that the DAOs still resolve.